The announcement detail screen's PDF download button builds its URL from the shared ApiConfig object, and other networking code is already moving off ApiConfig. This screen should no longer depend on it, while still starting the attachment download from the CDN with the correct file name.

Today the download button's handler takes the state's pdf attachment, builds a DownloadManager.Request from a URI made by joining ApiConfig.cdnUrl and attachment.path, and sets the title to attachment.fileName, a completion notification and metered-network use. The sync jobs and the access-credentials code are switching from ApiConfig.baseUrl to fixed base URLs, so this is the one remaining ApiConfig reference here. Once it is gone, the import can go too. The simplest matching approach is a fixed CDN base string written in place, consistent with those other files, rather than adding a new config holder just for one call.

The old code joined the base and path directly, with no separator. The new string puts a slash between them, so I need to check whether attachment.path ever starts with a slash, which would give a double slash. Everything else in the request builder stays as it is. A test should pin down the exact URI the request is built with for a sample path, and that the title is still the attachment's fileName.